In the finished deliveries list, some rows show the wrong background or icon. This happens after scrolling. A row for a started or pending job can keep the finished or status-3 look of whatever job was in that row before. Searching by tracking number is also unreliable. It crashes if any job has no tracking number. Typing quickly can leave the displayed list out of step with what the adapter thinks it holds. Every row should always show its own job's status styling. The search should skip jobs without a tracking number and never disturb the visible list until results are ready.

In onBindViewHolder the status chain checks tracking status 5 first, then delivery job status 3, then 2, and falls back to a default badge. Only the 5 and 3 branches set relItemFinished's background and ivBurjA's image. The status-2 branch and the default branch change only the serialNumber badge. RecyclerView reuses holders, so a holder that last showed a finished job keeps that background and icon when it is rebound to a started or pending job. The fix is to make every branch set all three views. For status 2 I'll use delivery_started_bg with the truck icon. For the default I'll use delivery_pending_bg with burjalarab. Resetting everything to defaults before the chain would also work. But setting each view once per branch keeps the chain readable, and it guarantees no branch is left incomplete. I'll update the comment above the chain, which currently says only two branches touch the background and icon.

The filter has two problems. performFiltering runs on the Filter's worker thread, but it assigns to the listFiltered field directly. getItemCount and onBindViewHolder read that same field on the main thread, so the list can change under the RecyclerView before notifyDataSetChanged is called. I'll build the result into a local, found, and hand it over only through FilterResults. publishResults on the main thread stays the one place that swaps the list. I should check that publishResults actually assigns listFiltered from results.values, since it now has to. Separately, row.getTracking_No().contains(constraint) throws on a null tracking number. A null check makes those rows simply not match. Matching stays case-sensitive, and an empty constraint still returns list itself.

The same worker-thread assignment and missing null check appear in the sibling adapters: SearchingListAdapter, DriverCartAdapter, AllOrdersAdapter, PickupListAdapter and CollectedListAdapter. They get the same local-result treatment. In the tracking-number filters the null guard goes in as well.

Tests should bind a status-3 job and then rebind the same holder to a status-2 job, then to a default-status job, and assert that the background and image change each time. They should filter a list containing a null tracking number without a crash. They should also confirm that listFiltered is unchanged until publishResults runs.